The remote-control fragments each name the same shared base-class state differently. The key list is keyList in one, keys in another. The click handler is remoteController or controlCallback. The action-mode flag is selectable, fromAction or selectMode, and the action is selectedAction or action. The light fragment should use the shared names, as the fan, TV, STB and set-top-box fragments do. Behaviour stays the same, and the fragments are easier to read and maintain side by side.

In LightControlFragment, setupKeyGrid builds an IrKeyGridAdapter from keyList, irData.fre and remoteController when search is false. It sets layout type 1, the title and the selectable state, then attaches the adapter to moreKeyGridView. When search is true it only refreshes an existing adapter, and skips the refresh if keyAdapter is still null. mapKeyId swaps fid 0x468 for 0x13E when the fid is missing from keyMap. The base fragment is moving to one vocabulary: irKeys, keyClickListener, isAction, action and irKeyMap. The overridable hook is now resolveFid. The sibling fragments are being updated the same way, so this file has to follow or it will not compile against the base class.

I am renaming references only, with no new logic. The null guard on keyAdapter, the layout type and title calls, and the 0x468 replacement all stay as they are. The @Override on resolveFid matters. If the base hook's name differs, the compiler should flag it rather than let the override quietly stop being called. The rest of the method continues past the first replacement, and I still need to check it for old names such as keyMap. A test should check two things. First, in action mode the adapter gets isAction and action. Second, resolveFid still maps 0x468 to 0x13E only when irKeyMap lacks 0x468, and returns a fid already in irKeyMap unchanged.